The full-width row in this composable gets its horizontal arrangement from a shared AdvertDetailLog value, whose meaning is unclear. It should use Compose's standard space-between arrangement, so its layout is obvious and the catch-all AdvertDetailLog type can be retired.

Right now the row's measure policy is built by passing FlexAlignment.spacing to rowMeasurePolicy. That value is typed as AdvertDetailLog. The row also gets a centered vertical alignment and 54 as the flags. AdvertDetailLog is used for several unrelated things: elsewhere it appears as a content scale and as single-line text field limits. So the type says nothing about how this row spaces its children, and the other uses are being moved to their real Compose types. The intended arrangement here is space-between. I will declare the local as Arrangement.HorizontalOrVertical and take Arrangement.INSTANCE.getSpaceBetween() directly. I will not route it through another FlexAlignment static, because reading the library value at the call site keeps the intent clear and drops the dependency on a shared field.

The vertical alignment and the 54 flags stay exactly as they are. The nearby comment says both full-width rows use the same spacing, so the second row probably needs the same arrangement; I still need to check it. A test should pin down that the first child sits at the start edge, the last at the end edge, and the children stay vertically centered.